The `PsiThisExpression` element no longer matches the visitor and class-like APIs. The visitor callback it dispatches to has been renamed to `visitInstanceOf`. The return type of `PsiClassLike.getTypeParameterList()` has also changed. This file needs to compile against those APIs and dispatch to the right callback, so that spacing, control-flow and other visitors still handle this node.

Today `accept` calls `visitor.visitThisExpression(this)`. The visitor implementations I'm updating alongside, `SpacingProcessor` and `ControlFlowBuilder`, now override `visitInstanceOf(PsiInstanceOf)`. Since this class implements `PsiInstanceOf`, dispatch should go to `visitInstanceOf`. If it doesn't, those overrides are probably skipped and the node loses its zero-spacing and flow-enter/exit handling. Renaming the call is the simplest fix. I don't want to keep the old name around as an alias.

In the type lookup, the loop walks up to the nearest `PsiClassLike` and reads `getTypeParameterList()` into a `PsiReferenceList` local. That getter now yields a `PsiIdentifier`, so I'm changing the local type and the import. The null check stays as it is: a class without a type parameter list still passes an empty name to `QualifiedReference`. A test should confirm that the visitor receives `visitInstanceOf` for this node, and that both the null and non-null type-parameter cases still build a `ReferenceType2`. Other callers of `visitThisExpression` still need a look.